The thread pool's tuning defaults (idle thread timeout, stalled task warning time, pending task error and warning thresholds, slow moving task timeout) are written as bare numbers inside the pool's static initializer. Anyone who wants to know or reuse the default values has to dig into the thread pool code, and the numbers can drift from whatever other parts of the system assume. The defaults should live in one shared, named place alongside other environment settings. The system property overrides must keep working exactly as before.

Right now the static block in fThreadPool reads five system properties through fSystemConfiguration. Each one falls back to a hard-coded literal: 60000 for IdleThreadTimeout and StalledTaskWarningTime, 1000 for PendingTaskErrorThreshold, 100 for PendingTaskWarningThreshold, and 5000 for SlowMovingTasksTimeout. Those fallbacks are magic numbers that exist only here. Nothing outside the pool can refer to them, and a reader sees no name explaining what each number means beyond the property key.

I want to point each fallback at a named constant on EnvironmentProperties in the base package, next to the other environment-level settings. I'm doing that rather than adding private static finals inside fThreadPool because the point is to have the defaults in one shared place that other code and documentation can use. The property keys and the getLong/getInt calls stay as they are, so overrides behave as before. The static setters that the comment mentions still win afterwards. threadDumpOnSlowTask and threadDumpInterval are not read from system properties at all, so I leave them alone.

The other half of the work is making sure EnvironmentProperties actually declares DEFAULT_IDLE_THREAD_TIMEOUT, DEFAULT_STALLED_TASK_WARNING_TIME, DEFAULT_PENDING_TASK_ERROR_THRESHOLD, DEFAULT_PENDING_TASK_WARNING_THRESHOLD and DEFAULT_SLOW_MOVING_TASKS_TIMEOUT. Their types have to fit getLong and getInt, and their values have to match the current literals so nothing changes in behaviour. I still need to check that file. The ordering rule from the existing comment also has to hold in the constants: the warning threshold must stay below the error threshold. A test should check that, with no properties set, the pool's static fields equal the old literal values. It should also check that setting a property still overrides the default.